Load-failure callbacks across the ad SDK report failure with a bare literal `3` as the status code. This happens in the splash ad manager and in the GDT, Sigmob, Mintegral and TT adapters. The meaning of that number is not visible anywhere at the call sites, so it is easy to mistype or drift. Load failures should report a named, shared status code that callers can rely on and compare against.

In `SplashAdManager`, two paths call `splashCallback.onAdFailedToLoad(3, ...)`. The first fires when the tag list comes back null or empty, with the message "请求开屏广告列表为空。". The second fires when loading the splash ad fails, with "加载开屏广告失败。". Both also clear `loading` and log the error. The same literal `3` appears in many adapters' `super.onAdFailedToLoad` calls. A reader has to guess that it means "load failed", and nothing stops one site from using a different number for the same case.

I'll reference `HgAdStatusCode.LOAD_AD_FAILED` from `com.cyvatix.sdk.mediation` at each of these sites and import it where needed. I keep the messages, the `loading = false` handling and the logging as they are. The constant probably has to hold the value 3, or callers that compare against the raw number would change behaviour. I'll check its definition and any existing consumers. The GDT rewarded adapter's separate `onError` path for error code 5012 stays out of scope. A test should check that both splash failure paths deliver `LOAD_AD_FAILED` with the existing messages.